LiveCell, the live-item pager cell, still extends the old BaseCell. Other list cells are being consolidated onto the shared com.ebay.kr.base.ui.list.BaseListCell. Having two cell bases makes adapters and shared behaviour inconsistent. LiveCell should sit on that common list cell base with its behaviour unchanged.

LiveCell extends BaseCell<LiveCellData.Content> and implements ViewPager.OnPageChangeListener. It hides itself when there are no items and remembers the selected page across rebinds. The work is spread across several cells: the option layer cells, the look and tour cells, GroupItemCell, RelationThumbItemCell, and SrpDirectCell's inner DirectItemCell. Each moves from one of the BaseCell variants (o., shared., common.) to BaseListCell from com.ebay.kr.base.ui.list. LiveCell is one more cell on that list, so I swap the import and the superclass and keep the generic type parameter.

The smallest change is to swap the base class directly. An adapter or shim around the old class would keep two hierarchies alive. I still need to check that BaseListCell provides the same hooks LiveCell overrides for binding, since the hide-when-empty and saved-page logic depend on them. The static initializer that caches the screen size stays as it is. A test should bind content with no items and confirm the cell is hidden. It should also rebind after a page change and confirm the selected page is restored.